The StartApp test builds the launch screen with its own copy of the Robolectric setup, alongside the helper in NervTest that opens a screen from an intent. Screen launching should go through one shared path, so that tests start activities the same way and a fix only has to be made once.

Today StartApp.start gets the launch intent from the package manager, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). NervTest already has a helper, open(Intent), that does exactly this. Its comment says it opens the screen as the app's startActivity would, but it is private, so StartApp cannot use it. If one copy ever changes, for example in how the activity is driven through its lifecycle, the two tests would quietly diverge.

I'll drop the private modifier on NervTest.open so it becomes package-private, enough for StartApp if both sit in the same package, which is probably true but worth confirming. Then StartApp calls NervTest.open(launch) and no longer imports Robolectric. The helper still throws ClassNotFoundException, and start already declares throws Exception, so nothing else needs to change. The printed title, StartText and StartButton output should come out the same as before.